MyTabStrip, the row of equal-width text tabs, is currently a plain LinearLayout. TestSelectActivity uses the same layout and binds that layout's tabPager to a ViewPager, which needs a PagerSlidingTabStrip. With the current class that screen cannot work. MyTabStrip should satisfy that binding and still behave as before for its own callers: tapping a tab notifies the listener, getTab returns the tab, and setIndicator marks the current tab in blue.

Today MyTabStrip extends LinearLayout. Each tab goes in as a direct child with weight 1 and width 0, getTab returns getChildAt(position), and setIndicator loops over the direct children, setting the tab at position to 0xFF1E88E5 and every other tab to black. TestSelectActivity inflates a layout in which the same tabPager is meant to be driven by a pager. That screen probably casts tabPager to PagerSlidingTabStrip or calls its setViewPager, so a LinearLayout there fails. I could give TestSelectActivity its own layout, but the simpler fix is to make MyTabStrip extend PagerSlidingTabStrip, so one view class works for both screens.

PagerSlidingTabStrip is a scroll view whose only child is its own LinearLayout of tabs. Adding views directly to it would break that structure. So I'll add a small private tabs() helper that returns getChildAt(0) cast to LinearLayout. Adding tabs, getTab and setIndicator will all go through it, and the layout params will name LinearLayout.LayoutParams explicitly. One edge case still needs a look: when TestSelectActivity calls setViewPager, the library probably rebuilds that inner row from the adapter. That is acceptable because the pager screen doesn't use our tap listener. The test should open TestSelectActivity and check that its tabs work. Separately, it should check that on the pager-less screens a tap reaches the listener and setIndicator colours only the chosen tab blue.